When a sync request fails and the error body is not JSON, such as an HTML error page from a proxy, building the sync response crashes the app. An empty error body also crashes it. A failed sync should only log the error, and the response should keep whatever status it still has, instead of taking the app down.

For an unsuccessful reply, SyncRequestResponse reads the error body and passes it to gson.fromJson as ApiErrorList. If there is no body it also parses it as ApiSyncRequest, so that status and hash can still be read. Two inputs break this path. First, Gson returns null for an empty string, so apiErrorList.toString() throws a NullPointerException. Second, text that is not JSON makes fromJson throw JsonSyntaxException. That exception escapes the constructor and probably takes the sync down with it.

I will wrap both fromJson calls in a single try that catches JsonSyntaxException and logs it. In that case apiErrorList and apiSyncRequest stay unset. I will log with String.valueOf so a null list prints as "null" and no longer throws. Catching JsonSyntaxException alone, rather than Exception, keeps other failures visible. Callers probably already handle a null apiErrorList or apiSyncRequest, but that is worth checking. A test should send an HTML error body and then an empty one, and check that the response is built without throwing and that both fields are null.